The feedback and rating dialogs, and the update notice, still name the app "Simple Workout Log" in their message text and in the feedback email subject. The wording should refer to "the app" generically, so it stays correct whatever the app is called.

In RateItsAlrightDialog, the message asks what would make Simple Workout Log better, and the email intent puts "Simple Workout Log Feedback - It's alright" in EXTRA_SUBJECT. The same hard-coded name shows up in RateLoveItDialog's title and message and in WhatsNewDialog's update message. I am replacing each with neutral wording: "the app" in the prompts and "App Feedback - It's alright" in the subject. I am not moving these strings into a shared constant or resources. The dialogs already build their text inline, and a rename is only a string edit.

The button labels, the support mailto address, the market URI and the setDontShow calls all stay exactly as they are. The subject suffix also stays, so whoever triages feedback can still tell an "It's alright" email apart. Elsewhere in the project the old name probably still appears, for example in resource strings, and that needs a look. If a test is added, it should check that the dialog message and the email subject no longer contain the old name.